The logging utility is named `Logger2`, and that unclear suffix shows up at every call site across the SDK. Callers should use a plain `Logger` class with the same `logInfo`, `logError` and `logException` methods, so the name reads cleanly. Logging behaviour must stay exactly as it is.

The logging class in `com.valriria.util` is declared as `Logger2`, and its doc comment says every method has an empty body, so messages are dropped. `ReturnDataUtil` calls `Logger2.logError` with the TAG when the URL fields it checks are empty: `imageUrl`, `iconUrl`, `callToAction` and `advertiser`. Other places call it too, including `UuidProvider`, `ValririaNativeAD`, `DateUtil`, `ScreenInfo`, `ImageUtils`, `UrlRequest`, `SensorDetector` and `ToolBarHandler`. I could keep `Logger2` around as an alias, but that keeps two names for one thing. A straight rename of the class to `Logger` is simpler, and it only touches names, not behaviour.

Every reference has to move together: explicit `com.valriria.util.Logger2` imports, and same-package calls like the ones here that need no import. Any call site I miss is a compile error, not a quiet failure, so a full build is the real check. I still need to check for reflection or ProGuard rules that name `Logger2`. Since the methods do nothing, the early returns and control flow in `ReturnDataUtil` stay the same.